The category download handler reports its results to the caller as an untyped list. Every caller has to cast the elements blindly to categories, so a type mistake only surfaces at runtime. The callback should hand back a properly typed list of KB category entities.

CategoryDownloadHandler takes a resultCallback typed (List<*>, Boolean, Boolean) -> Unit. Whatever list it builds from the KBCategoriesList response reaches the caller with no element type, so every consumer probably casts unchecked. The same untyped signature exists in CategoriesHandler, and ArticleCommentsHandler takes an untyped (List<*>, Boolean) -> Unit. The article handlers are already moving to KBArticleEntity, so I want the category handlers to match and declare List<KBCategoryEntitiy>, using the entity type with its unusual spelling as it already exists. I'm not adding a generic parameter or wrapper type, because the concrete entity type is what the DAO layer and callers really use.

Tightening the type means every place that builds a lambda for this callback has to accept List<KBCategoryEntitiy>. Those callers still need a check. I also need to confirm that the handler's body produces entity objects, probably through the same Gson round trip the article callbacks use. An unchecked cast there would just move the problem rather than fix it. A test should pin down that a downloaded category response reaches the callback as KBCategoryEntitiy instances and that both boolean flags are passed through unchanged.